The APK download test grants only REQUEST_INSTALL_PACKAGES, but a real device also holds INTERNET from installation. The test's permission state should match what a device actually grants at install, so the download-and-install path runs under realistic conditions.

Right now confirmedUpgradeIsDownloadedAndHandedToTheInstaller grants REQUEST_INSTALL_PACKAGES through shadowOf on the application before startGame. It then waits for a DownloadDialog and clicks "立即更新". INTERNET is a normal permission that any device grants at install time. If the download code, or something it calls, checks for INTERNET, the test environment does not reflect a real install. The check could then fail, or the code could take an unexpected branch. I probably need to confirm where such a check happens, but matching device reality is right either way.

The simplest fix is to pass both permissions in one grantPermissions call. Setting it in the shared GameTestBase would also work, but it would silently widen every test's permissions. I am keeping it local, with a short comment that these are the install-time grants. The assertions after the click stay unchanged. The test should still show the upgrade being downloaded and handed to the installer.